The frame loader class for the split timeline is called SplitFrameLoader2. The axis fragment keeps it in a field named axisSlideListener, and the frame fragment keeps it in one named clipFragment. None of these names say what the object does: it loads thumbnail frames for the split axis. That makes the code misleading to read. I want the class and its references renamed so each name matches what the object is, with no change in behaviour.

Today SplitAxisFragment stores a SplitFrameLoader2 in axisSlideListener and exposes it through setAxisSlideListener. SplitFrameFragment creates the loader into a field called clipFragment and passes it through that setter. SplitAxisLayoutListener reads axisSlideListener at first layout and hands it to SplitVideoSlideView.bindFrameSource. The object is not a listener and not a fragment. It queues clips the thumbnail cache lacks, asks FrameControl for frames, and posts results to a handler. The "2" suffix adds nothing either.

I'm doing a pure rename rather than adding wrappers or aliases, because the type has only a few users and nothing else depends on the old names. The class becomes SplitAxisFrameLoader. The field and setter become frameLoader and setFrameLoader, and the comment about fields read at first layout has to follow the new name. Every other use has to move in the same change: the frame fragment's field, the slide view's field and bindFrameSource parameter, the layout listener, and SlideFrameMessageHandler's owner, its FrameResult cast and its doc comments. Before landing I should search the project for any other references, such as layouts, proguard rules or reflection. Behaviour is unchanged, so a successful build and the existing thumbnail loading on the split screen are the checks. The loader must still be set before first layout.